In a city where the driver blacklist is on, a rider who rates a trip one star puts that driver on their blacklist straight away, with no warning. The rating screen should first warn the rider. If the rider keeps the one-star rate, it is sent and the driver is blacklisted as now. If the rider goes back, nothing is rated and nothing is blacklisted.

Before the rating screen sends one star, it has to know the chosen rating and act on the stars the rider set. Those stars are not a plain view in the fragment. They sit in the RATING_TIPS row, which TipsAdapter builds in onCreateViewHolder through createTipsHolder. The fragment only holds driverAdapter, and the adapter keeps just the tips holder and its listeners. Searching the fragment's views for R.id.ratingBar, as makeRequest apparently does, depends on the RecyclerView having laid the row out already. I would rather capture the bar in the adapter when the row is created, right beside setTipsCallback. That is before the row's first bind reports a tip, so anything that reacts to a tip already has the stars. I'll hold it in a lateinit RatingView with a private setter, and the fragment reads it through a computed getter, rateDriverView, not a copy that could go stale. If the row is ever created again, the reference follows the newest one.

The catch is that reading rateDriverView before the rating row exists throws. The warning logic therefore has to run only after the rating row is created, and the fragment code that uses it still needs a look. The tests should pin down two paths with the blacklist enabled. One star with "Yes" on the warning must show the warning text and store rating 1 with Petro denied. "Back" must leave rating 0 and no denials.